The static factory on TElSenderNonceAttribute, and on its sibling control-attribute classes, accepts only its own class as the type argument. Code holding a class reference typed as the common TElControlAttribute base cannot pass it in without an unchecked cast. These factories should accept any TElControlAttribute class so generic callers can create attributes uniformly.

Today create takes a Class<? extends TElSenderNonceAttribute>. It resolves create__fpcvirtualclassmethod__ by name on that class through a CreatorRef, deep-copies the reference and invokes it. The lookup is reflective, so the narrow generic bound does nothing at runtime. It only stops callers whose class reference is typed as TElControlAttribute, which is probably how code that handles control attributes in general holds them. I will widen the bound to Class<? extends TElControlAttribute> on both create and create__fpcvirtualclassmethod__. The two need not match for the lookup, because it uses new Class[]{Class.class} and any bound on the target method's parameter erases to Class. Return types stay the same.

The sibling classes need the same edit: GetCRL, EncryptedPop, DataReturn, DecryptedPop, Identification, ControlProcessed, ConfirmCertAcceptance, IdentityProof, LraPopWitness and AddExtensions. Callers elsewhere still need checking for overload or override clashes. There is one edge case. Passing a sibling class makes the named method resolve on that sibling, which returns a different type, so I should check how CreatorRef.invoke behaves there. A test should pin down that create(TElSenderNonceAttribute.class), called through a TElControlAttribute-typed reference, compiles and returns a TElSenderNonceAttribute.